Preview login has two problems. It sends the two login fields to the server in the wrong order, so a valid preview login fails. After any login, the reading log sends nothing useful, because the account is never written to the preferences. Preview login should work and the reading log should carry the account.

In doInBackground, PreviewLoginTask builds the request URL from getUrlLoginPreview plus getParamPreview(arg0[0], arg0[1]). The parameter method expects the two arguments the other way round, so the server receives them crossed. Swapping the arguments at this call site fixes it and leaves getParamPreview untouched, since other callers may rely on its current order. PreivewLoginHandler still gets arg0[0], as it does now. Which value each index holds at the call site still needs a look.

The second problem is that onPostExecute leaves the uid and emid only in the static EBookDataViewer fields. EBookUtil.requestLog reads them from the preferences instead. So in onPostExecute I copy getLoginUid and getLoginEmid into the preferences with setLoginUId and setLoginEmId, before the success check. LoginTask gets the same copy. Because the copy is unconditional, a failed login writes null and clears any stale value. A test should run a preview login against the stub server and check that the handler receives 21000000 and that the preferences hold the uid.